The settings fragments each carry a companion array of property references for their delegated args, and the view model factories read an entry from it but never use it. It is unused clutter that must be kept in sync. Drop it everywhere, without changing how args resolve.

In LogosPriorityFragment a companion object holds a @JvmField array, `$$delegatedProperties`, with a reference to the fragment's `args$delegate`. The only reader I know of is LogosPriorityViewModelFactory. It fetches index 0 into a local KProperty and never uses it. The groupId comes from the lazy `args$delegate.getValue()` alone. The same pattern repeats, under `delegatedProperties` or `$$delegatedProperties`, in GroupsSortingFragment, CatchupSettingsFragment, GroupPositionsFragment, PlaylistSettingsFragment, TvGuideSourceSettingsFragment, UseExternalPlayerFragment, the decoder priority fragments and ChannelOptionsActivity.

I'll delete the companion arrays, the dead KProperty locals in the factories and activity, and the now-unused kotlin.reflect.KProperty imports. In TvGuideSourceSettingsFragment the companion stays, because it still holds constants and newInstance. Removing the field and its readers together keeps the build compiling. I still need to search for any other reader of these arrays. A test should check that each factory still builds its view model from the args' groupId.